Spring animations in the UI code are written against a package with single-letter names (com.c.a, with calls like i.d().b().a(true) and e.c()), so nobody can tell what the code does without digging. The scale-in in TaskRunner and the other spring users should read clearly as the Rebound spring API, with behaviour unchanged.

In TaskRunner, once a target is ready, the code creates a spring through i.d().b(). It enables clamping with a(true), starts it at a(0.0), and attaches a d listener. That listener's a(e) copies c() into the view's scaleX and scaleY, and its b(e) calls i() to tear the spring down at rest. Finally b(1.0) sets the end value. Judging by the method names, these map onto Rebound. I will use SpringSystem.create().createSpring(), setOvershootClampingEnabled, setCurrentValue, addListener with a SimpleSpringListener overriding onSpringUpdate and onSpringAtRest, getCurrentValue, removeAllListeners and setEndValue. The call order and the 0-to-1 range stay as they are.

Notifier, ActionNotifier and SwipeDismissTouchListener use the same obscure calls, so they move to the same API. The ColorUtil import in Notifier and ActionNotifier also moves to util2. Other users still need a look. A test should check that the view's scale ends at 1 and that the listeners are removed once the spring comes to rest.